The server address in the constants class is a public mutable static. Anything, including tests, can reassign it at runtime, which makes the whole app's address depend on who last touched it. The address should be fixed once from the `cig.baseUrl` system property and never change afterwards. The phone sign-in, app-start, push-token and recent-predictions endpoint paths also sit in this app-level class, away from the networking code that calls them. They should live with that networking code instead.

Today `BASE_URL` and its alias `baseUrl` are plain `public static String`. Both are read from `System.getProperty("cig.baseUrl", "http://localhost:8790")` and can be overwritten. The failed-send test in the phone sign-in suite does exactly that: it points `BASE_URL` at an address where nothing answers, waits for the request to fail, then restores it. That swaps the address for every caller at once. It also relies on timing and on a real connection error. Making both fields `final` closes that door. Any code that still assigns them will stop compiling, so I need to find every writer, probably only tests.

The OTP, phone-exists, update-phone, sign-in-with-phone, app-start, FCM-token and recent-predictions paths are used by the request code in the core module. I am moving them into `HttpMatchManager` rather than keeping copies here, so there is a single source. `JobsTestBase` builds its app-start URL from `ApiConstants.BASE_URL` plus `HttpMatchManager.APP_START_PATH`, so it needs that import. Other users of the old constants probably need the same look.

The failed-send test then has to produce a failure without editing the address. I will hold the stub server so the OTP request stays pending. Then I call the `SignUpWithPhoneNumber` fragment's `onFailure` with a 500 and an "SMS not sent" message, and release the hold in `finally`. The test should check that the button reads "Resend Code" and that both the button and the phone number field stay enabled. It no longer re-sends the code afterwards.